The native ad list in OppoAd is declared as a list of plain Objects, so every lookup has to cast each entry back to a HashMap unchecked. Give the list a proper element type so lookups by adId need no cast and the compiler can check what goes in.

Right now nativeList is an ArrayList<Object>, yet every entry it holds is treated as a HashMap<String, Object> keyed by "adId". The loop that looks up an entry by adId walks an Iterator<Object> and casts each element unchecked. That cast is the only thing tying the list to its real contents. If anything else were ever added, the failure would be a ClassCastException at run time rather than a compile error. Typing the field as ArrayList<HashMap<String, Object>> states that contract once. It lets the iterator be Iterator<HashMap<String, Object>> and drops the cast. I keep the same HashMap shape rather than introducing a dedicated class, to keep the change small.

I still need to look at every add() call on nativeList elsewhere in the class to confirm each one passes a HashMap<String, Object>, or compilation breaks. Behaviour should not change. The loop still breaks right after it.remove(), and map.get("adId").equals(adId) still assumes a non-null stored adId. A test could add two maps and check that only the first one matching the adId is removed.